PointerHandler does not fit its interface. Its invoke method takes a PointerScope from our own input package, but the pointer-input handler contract is built on Compose's pointer input scope. The override should accept the Compose scope type so the handler compiles and gets called.

PointerHandler implements PointerInputEventHandler. Its invoke override takes an input.PointerScope, switches on this.kind, and for case 0 hands that scope to a new PointerDownCoroutine through CoroutineLauncher.withScope. The interface probably declares invoke with androidx.compose.ui.input.pointer.PointerInputScope. If so, the current signature does not override it, so either the @Override check fails or the handler is never dispatched. I'm changing the parameter type and the import to PointerInputScope. I'm not adding an adapter or cast, because the scope is only passed through and the real Compose scope should reach the coroutines.

The method body stays as it is. Every coroutine constructor that receives pointerScope, starting with PointerDownCoroutine, must now accept PointerInputScope. I still need to check those constructors and any other case branches. A compile of this class against the interface settles the main question. A test should confirm that a kind-0 handler launches the pointer-down coroutine with the scope it was given.